The app object hands out the logged-in user's session record through an accessor called getUser_2. Nobody reading the code can tell what the "_2" means. Every screen that reads or writes user_id, area fields, Account, PassWord, Locking or mLockJSONs goes through this accessor: login, the main lock screen, settings/logout and area management. The accessor should have a name that plainly says it returns the current user's information. All callers should use that name. Behaviour must stay exactly the same: the same fields, the same persisted config keys and the same screen flow. Only the name changes.

Today LoginActivity works with the session object through SysApp.getMe().getUser_2() in two places. On a successful login reply (result above zero), the handler copies user_id, area_id, area_type, area_name and area_num from recRoot into that object. It then persists those fields, plus Account and PassWord, through getConfig().saveData. After that it starts MainActivity and finishes. Before the request, mLoginRun stores the phone number and verification code into the object's Account and PassWord. That is why the reply handler can save them even though they are not in the reply.

The trouble is only the name. getUser_2 says nothing about what it returns, and the "_2" suffix hints at a second user or a variant that I cannot explain from the code. The object is plainly the current user's info record. I'm renaming the accessor on SysApp to getUserInfo and updating every call site.

I'm renaming the accessor rather than adding getUserInfo as an alias beside the old method. An alias would leave two names for one object, and the old one would keep spreading. This is a method rename, so Java will flag any call site I miss at compile time. That makes a full sweep practical. I'm not renaming the fields themselves, such as the capitalised Account, PassWord and Locking. They have config keys with the same spellings, and mixing a field rename into this change would blur it.

Beyond this file, the rename touches SysApp itself. It touches MainActivity, which reads Locking to find the lock views by tag and index into getLockObjs(). MainActivity also writes facility_id into mLockJSONs and saves "Locks". SettingActivity's logout resets every user field except mLockJSONs to zero or empty before emptydata(). AreaManageActivity branches on area_type 2, 3 and 4 and sends user_id and area_id with request 254. Other files probably call the accessor too, and the compiler will point them out. I should still grep for any reflective or string reference, though I doubt one exists. The saveData key strings stay exactly as they are, so stored preferences from earlier installs still load.

There are no new edge cases, since the order of assignments and saves is unchanged. In particular, Account and PassWord are still set before net.Login runs and read back afterwards. A useful test logs in with a stubbed reply and checks three things: getUserInfo() holds the reply's area fields and the typed phone and code, the config holds the same values under the same keys, and a logout through SettingActivity clears them. Beyond that, the project compiling is the main guard.